In the group chat message action menu, the "can delete" decision checks whether the current member's Chinese name is "A" instead of their member type. An admin therefore does not get delete rights on every message, and an ordinary member whose name happens to be "A" does. This handler also still reads the old names for the group model fields, such as the user/member ids, the group id and the misspelled English name, while the rest of the messaging code uses the consolidated names. The handler should use the member type for admin checks and the same field names as the rest of the code.

The long-press action listener does three things: it prepares delete arguments, it forwards to GroupMessageForwardActivity, and it sets up a reply. For delete, it sets isCannotDelete to false when fragment.currentMember.chineseName equals "A". The comment next to it repeats that mistake. Everywhere else "A" is the admin marker on memberType, for example in canReplyCheck. So the check compares a display name against a role code. The fix is to test currentMember.memberType. I should also correct the comment, so it doesn't mislead the next reader.

The same listener uses field names that the surrounding code is dropping. GroupMember.userInfoId becomes userId, the user's appUserId becomes id, currentGroup.groupMessageId becomes id, and GroupUserInfo.englineName becomes englishName. MessagingFragment, GroupMessageInfoFragment and SyncTask are moving to userId, id, memberType, chineseName/englishName, allowMemberReply and replyTime. This file has to follow or it won't compile. I'll just rename the references. Adding accessors or keeping aliases would leave two names for the same data. The forward bundle keys "appUserInfoID" and "groupMessageID" stay as they are, because the forward activity reads them by key. Only the values' sources change.

Edge cases. The own-message branch compares member.userId with currentUser.id and still guards member != null. Messages older than cutoff stay non-deletable for non-admins. In the reply path, the placeholder GroupUserInfo with id 0 and "(已刪除)"/"(Removed)" still stands in when getMemberById returns null. Its id of 0 should never match a real current user. I should confirm that ids start above 0. findUserInfoById now receives senderMember.userId, and I need to check that it looks up the same key the old userInfoId did. If it returns null for an existing member, the later senderInfo.id access would fail.

Tests should cover several cases. An admin (memberType "A") gets isCannotDelete false on someone else's old message. A non-admin whose chineseName is "A" does not. A non-admin can delete their own message newer than cutoff but not an older one. The forward intent carries currentUser.id and currentGroup.id. The reply label shows R.string.you for one's own message, englishName under "en", and chineseName otherwise, including for the placeholder sender.